The image preview presenters still extend the live-channel base presenter. That ties the image picker plugin to live-streaming code it should not depend on. The preview's "save to album" path also needs to copy the downloaded file into the system album through the shared media helper.

PreviewPresenter currently imports live.fchannel.base.BasePresenter. Its sibling presenters in the image picker plugin do the same. The live emotion and comment presenters are moving to live.fchannel.base.BasePresenter2, and the picker now gets a BasePresenter of its own under app.platform.modules.plugin.imagepicker.ui.viewer.presenter. That means the import here has to point at the plugin's class. I still need to check that the new base offers every method PreviewPresenter overrides or calls. In onFileReady, the code calls a local saveToAlbum(file). ImagePickerPresenter already copies files with CameraFileUtil.copyToAlbum, so I call that directly to keep the two paths consistent.

One edge case: copyToAlbum returns a File. Here I ignore the result and show the success toast unconditionally, the same as before. ImagePickerPresenter also scans the media file after copying. Whether preview needs that scan for the gallery to show the image still needs a look. A test should confirm that onFileReady leaves the file in the album and that PreviewPresenter compiles against the plugin base.